When the glasses send a sound request during an Alipay session, no prompt plays, because these requests are handled like ordinary instruction sync data. The wanted outcome is that a sound request from the glasses plays its prompt through the Alipay flow. Other requests should behave as they do today.

Today the device decorator sends every AIVS packet with id 0 to onReceivedSyncInstructionListData, so a sound request never reaches the sound path. I am routing packets whose aivs.soundRequest is set to onReceivedSoundEventData and leaving the rest on the sync path. In AlipaySDKManager, MiWearAivsHandler.getSoundCallback() is observed and detached with an unqualified soundCallback. The observer I need is the package-level soundCallback in com.lannerex.supervision.feature.alipay.alipay. A member or inherited property with the same name probably exists, and Kotlin resolves an unqualified name to the member first, so I write the fully qualified name.

observe and removeCallback must both use the same qualified reference. Otherwise removeObservers would try to detach an instance that was never registered, and the package-level callback would stay attached after close. A test should check three things: a packet with id 0 and a soundRequest plays the prompt; a packet with id 0 and no soundRequest still goes to instruction sync; and after removeObservers the sound callback no longer fires.